The source list fragment breaks when its view is rebuilt without the fragment being destroyed, for example when returning to it from the back stack. Event subscription fails on the second pass and the list comes back empty. Also, an opened order keeps reappearing as new because a cached copy survives. The list should survive view recreation and stay consistent with what the user has opened.

onViewCreated registers the fragment with EventBus, but the matching unregister happens in onDestroy. When only the view is torn down and rebuilt, onViewCreated runs again while the fragment is still registered. EventBus probably rejects a second registration, so I make the call conditional on isRegistered(this) rather than moving the unregister to onDestroyView. Moving it would stop the onEventMainThread receivers from getting events while the view is gone, which may matter for keeping data current. The same recreation gives us a fresh mListView that has no adapter, even though mAdpater still holds the loaded orders. So after wiring up the listeners I attach the existing adapter when it is non-null. On a first creation it is null and the normal loading path sets it up.

In the item click handler, the order is deleted from the database by its bill id and its new flag is cleared. However, the in-memory all collection probably still holds the entry, so later badge logic could mark it new again. I remove stayOrder from all, guarding against all being null. I still need to check that stayOrder matches the clicked entry and that removal by equality works for that type. A test should go back through the back stack and confirm there is no registration crash and the list still shows. It should also open a new order and confirm its badge does not come back on refresh.